The drag-handle composable in WindowInsetsProvider, and its align helper, use unclear short type names where standard Compose types belong. The modifier and shape parameters, the default theme shape, the empty modifier, the "slot still empty" check for remembered semantics, and modifier chaining all go through opaque identifiers. This makes the code hard to read, review and call from Kotlin code that uses normal Compose types. I want these signatures and internals to use the real Compose types (Modifier, Shape, Shapes, Composer), with behaviour left as it is: the same defaults and the same recomposition caching.

Right now the handle-drawing function takes `modifier: gz0` and `shape: vl1`. When the caller passes no values, it reads the theme shape as `(composer.j(dt1.a) as ct1).e`, uses `dz0.a` as the default modifier, and treats `hq.a` as the sentinel for an unfilled remembered slot. `align` returns `modifier.f(tf(alignment))`. From how they are used, these names very probably map to `Modifier`, `Shape`, the Material3 `Shapes` holder, the `Modifier` companion, `Composer.Empty` and `Modifier.then`. The comment even says the semantics are rebuilt when the slot "still holds hq.a", which only makes sense as the composer's empty marker.

I plan to swap the types in place and not add wrapper or adapter functions. Adapters would keep both vocabularies alive, and callers would still have to cast. The parameter types, the local `handleModifier`/`handleShape` declarations and `align`'s signature all change to `Modifier`/`Shape`. The default shape becomes `Shapes.extraLarge`. That matches field `e` if the fields of `ct1` run in the usual order (extraSmall, small, medium, large, extraLarge), but I still need to confirm this against the `ct1` definition, because picking the wrong field would quietly change the handle's corners. `composer.j(dt1.a)` stays as it is, probably the current local lookup, and I'm not guessing its name here. The same applies to `vm.e(19, composer)`, `ol1.Q` and `u2`.

Every caller of this function and of `align` needs to be checked. If they pass `gz0`/`vl1` values, they only compile if those are truly aliases of, or the same as, `Modifier`/`Shape`. Otherwise they have to migrate in the same change. The `composer: oc` parameter keeps its type for now, but its methods `N`, `i0` and `f` must still line up with the rememberedValue, updateRememberedValue and changed behaviour that the `Composer.Empty` comparison assumes.

For tests, a Compose UI test should check that the default handle still measures 32 by 4 dp with 22 dp of vertical padding, that it uses the theme's extraLarge shape, and that the content description semantics are applied. A recomposition test should confirm that the semantics object is reused when the description is unchanged and rebuilt when it changes. Another check should confirm that `align` adds the alignment element to the chain without dropping the modifiers before it.